The preferences class no longer matches what the rest of the app calls. Screens and helpers now use shorter names for the sync-prompt, journal auto-sync and verbose-debug accessors. They also need several things the class cannot give yet: an offline check, a metric-units answer, whether the postcard picture screens are open, and a way to record the current browser mode, whether a picture was suggested, and the id of a shared place. The tablet check has also moved in the string utilities. Until the class catches up, the app does not build. Stored user settings must keep their values.

The preferences singleton builds its store in the private constructor from a Context, reads the stored language, and sets isLargeScreen through StringUtils.isLargeScreenDisplay(res). The utilities class now offers isTablet(Resources), and the base activity already calls it that way, so I switch the constructor to StringUtils.isTablet(res). Its result is assigned to the same field, and the locale handling around it stays as it is.

The sync and debug accessors are the main mismatch. Callers now expect setAskSync, isAskSync, setAskSyncJ, isAskSyncJ, isAutoSync, setAutoSync, setDebugVerbose and isDebugVerbose. I rename the methods and change nothing else. The bodies keep their try/catch shape, and each keeps its preference key: "USER_ASK_SYNC", "USER_ASK_SYNC_J", "PREF_AUTO_SYNC_JN" and "debug_mode_verbose_for_issue1". That matters more than the names. If a key changed, users would lose a saved choice after an update. The auto-sync getter in particular must keep reading "PREF_AUTO_SYNC_JN" with true as its default. I don't add old-name wrappers. Every caller needs to move to the new names anyway, and keeping both would leave two spellings for one setting.

For the new helpers I want thin wrappers that add no new storage logic. usesMetricUnits is just the negation of useImperialUnits, so the country-based default stays in one place. setCurrentMode writes "KY_CURRENT_BROWSER_MODE" through putString. setSharedPoiId writes "KY_SHARED_POI_ID" through putInt2, whose name is unclear but which is the int writer used here. The static setPictureSuggested goes through getInstance(context) and putBoolean on "KY_PICTURE_SUGGESTED", matching the style of the other static accessors.

isOffline needs a Context after construction, and the class currently keeps none. I add a final appContext field and set it in the constructor to getApplicationContext(), falling back to the passed context if that returns null. Holding the application context rather than an Activity avoids keeping a screen alive through the singleton. isOffline then returns the negation of StringUtils.isNetworkAvailable(appContext). That is the same check the base activity now uses for its connection test, so the two answers should agree.

Postcard mode is process-wide state, not a stored preference. It only matters while the postcard screens are open and should not survive a restart. So I keep it as a static volatile boolean with a static isPostcardMode getter. Volatile is there because background tasks may read it while the UI thread changes it. Which screens set and clear it still needs a look, and I have to make sure every exit path clears it.

The rest of the codebase must follow. Every caller of the old accessor names needs updating, along with the StringUtils renames and the getInt3 call in DataInstaller. A test should pin that each renamed accessor round-trips through its unchanged key. It should check that isAutoSync is true on an empty store and that usesMetricUnits is always the opposite of useImperialUnits. It should confirm the three new setters write their keys with the values given, and that isOffline follows the network state. Finally, isLargeScreen should agree with StringUtils.isTablet on the same resources.